Several names in the font kerning code describe the wrong thing, and that makes the text layout path hard to follow. The short array loaded first in decode holds per-glyph records sorted by codepoint, but it is named as if it held kerning pairs. The lookup over it is named as if it searched pages. The two header accessors are named getType and getKind, though callers use them for line metrics. Callers in the media player copy the array into a sprite sheet's glyphMetrics field under a different name. I want the names to say what the values are, with no change in behaviour.

In KerningTable, decode reads a typed block with tag 52 and turns it into a short array. findPage then runs a binary search over it. Each record is eight shorts, and the codepoint sits at offset 7, as the class comment says. The search returns the record index, or 65535 when the codepoint is absent. Every draw, measure and trim path calls this search. So the field holds glyph records, not kerning pairs, and kernPairs already exists as a separate int[][]. MediaPlayer.loadSource assigns the array to SpriteSheet.glyphMetrics. measure reads sheet.glyphMetrics as well. The data already has a name elsewhere, and this class hides it behind kernTable. I will rename the field to glyphMetrics and the search to findGlyph, which matches what it returns.

The two byte accessors return header[2] and header[1]. MediaPlayer exposes them as getType and getLength, and layout code probably uses those values for vertical spacing. Going by how they are used, header[1] is the line height and header[2] is the line gap. I will rename them to lineHeight and lineGap. They are abstract on Renderer, so the rename has to happen in both the base class and KerningTable. Any other Renderer subclass must be renamed too, or it will stop compiling, and I still need to check whether any exist. I considered keeping the old names and adding descriptive wrappers. That leaves two names for one value and keeps getType, which clashes with MediaPlayer's own getType. A straight rename is cleaner.

The same pass tidies the caller side. In MediaPlayer the SpriteSheet field named stream becomes sheet, because it is a sprite sheet and not a stream. seek becomes charWidth, because it only calls measure. render becomes setOutput, because it only sets the sheet's output. getShort becomes getVolume, and getNext becomes getSound. MediaPlayer's public getType and getLength keep their names here. Only their bodies change to call the renamed accessors. ResourceLoader gets similar descriptive renames in the same sweep. Every external caller of the renamed public methods must be updated, and I will rely on the compiler to find them.

No logic may change. The search arithmetic stays as it is: the shift by 3, the plus 7, the mask with 0xffff, and the 65535 sentinel. The tail-trimming loop in evaluate keeps its checks against 255, 10 and the sentinel. The order of the reads in decode must stay the same. The one risk is renaming the wrong pair of accessors, which would swap the gap and the height. I will check each body against its header index.

A test should decode a known font block and confirm three things. Rendering a string produces the same glyph frames and x offsets as before. measure returns the same widths, including 0 for a codepoint not in the table. lineHeight returns header[1] and lineGap returns header[2].